The checkout page for selecting a downpayment instrument still receives the old FlowNavigation type, while the app is moving its pages onto the newer navigation3 host. Have this page take and expose the new navigation host, so it runs on the same navigation stack as the other migrated pages.

SelectDownpaymentInstrumentPage gets its navigation through a constructor property, flowNavigation, declared with override, so it satisfies a member from some parent type or interface. Today that property is typed as navigation.FlowNavigation. Many sibling pages, such as the add-card pages, the loan pages and AddAutopayInCheckoutPage, are switching the same parameter to navigation3.NavigationHost. I am doing the same here. I keep the property name flowNavigation so that callers and the injection wiring keep working by name. A rename can come later.

Because the property is an override, the declaration it overrides has to accept NavigationHost too. I need to check that interface, probably the one that FlowNavigationProvider defines, since it is still imported. Any call this page makes on flowNavigation also has to exist on NavigationHost. I should drop the now-unused FlowNavigation import. The factory or DI module that builds this page must hand it a NavigationHost. A test should confirm that the page still navigates correctly when it is given the new host.